Sound effects are requested by typing their asset path as a string literal at every call site, for example the lever sound in the scientist logic. A typo in one of these paths fails only at runtime, and renaming or moving a sound file means hunting down every copy. Sound references should be checked at compile time and defined in one place, so that call sites cannot drift from the real assets.

Right now the scientist system calls the audio service's playSound with the literal "audio/sounds/lever.mp3" in two branches. One branch is the even-execution pull, which needs foot contacts and x past 3.25 mirrored by flipX. The other is the odd-execution push back past 6.5. The same pattern shows up in the shaft, floor, coin, powerup and robot systems and in the IAP dialog, each with its own sound path. The cause is that there is no shared name for a sound. Every caller embeds the file path, so the compiler cannot catch a misspelling, and the two lever calls could quietly diverge.

I'll expose named constants on the Audio class in the audio package and have each caller pass the constant instead of the path. Here that means importing Audio and using Audio.LEVER in both branches. An enum or a separate registry would also work, but playSound takes a string now. Plain string constants keep that signature and leave the loading code alone. The branch conditions and the conveyor handling stay exactly as they are. A test should check that each constant resolves to an existing asset, and that LEVER still maps to the same lever file, so that behaviour is unchanged. Every other caller needs its path replaced the same way.